When the subscription plans screen (NewPlanActivity) is left, the timer that turns its plan pages keeps running. Each visit leaves another background timer thread alive, doing work for a screen that is gone. Leaving the screen should stop that timer. The existing offer test should also check this, so the leak cannot come back unnoticed. Separately, the category headings on the plan cards should depend only on the card order, not on the order in which rows happen to be drawn.

In the offer test, NewPlanActivity is built with setup().get() and only the activity is kept. The test checks that the plans RecyclerView has 3 items and then moves on, so it never drives the screen through pause, stop and destroy. NewPlanActivity's onDestroy only resets IsReadyToPurchase and releases the billing helper. It never touches its timer field, so the pager timer thread outlives the screen. The fix there is to cancel the timer in onDestroy, before the billing release.

To test this I keep the ActivityController so I can call pause().stop().destroy(). The timer field is private, so I look at something the test can see: live threads named with the "Timer-" prefix, which is what an unnamed java.util.Timer uses. I count them before building the screen, not assume zero, because earlier screens or tests may still hold timers. Timer.cancel() lets the thread finish on its own time rather than at once, so an immediate assert could fail by chance. I use the base class's waitFor to poll until the count is back to the baseline. The rest of the test then continues from the preview activity as before.

The adapter fix goes with this. It currently compares each row with whatever row was bound last. RecyclerView rebinds rows out of order when it scrolls or recycles views, so headings can appear or vanish at the wrong place. Taking the name from position - 1, or "" for position 0, ties each heading to the data alone. Its field comment needs updating to match.